Several listener classes in the PicQuiz activity carry numbered names, such as PicQuizSoundLoadedListener2 and PicQuizDismissClickListener2. The numbers don't say what each listener does or how it differs from its unnumbered sibling. A reader has to open each class to find out. The wanted outcome is names that describe each listener's role, with behaviour left unchanged.

In PicQuiz, the info dialog's OK button gets a PicQuizDismissClickListener2, and its class comment says it only closes the info dialog. In the other sound-pool branch, the sound pool gets a PicQuizSoundLoadedListener2, whose comment says it has the same effect as PicQuizSoundLoadedListener and ignores the load status. The trailing "2" hides both facts. I'll rename the first to PicQuizInfoDismissClick and the second to PicQuizSoundLoadedAltListener. The alternative would be to merge the sound listener into PicQuizSoundLoadedListener, but that changes structure, and I want this to be a pure rename.

Inside PicQuiz, the work is updating the two imports and the two construction sites. The classes themselves need their class names and constructors renamed and their files moved to match. The same cleanup runs through the other activities' numbered listeners (SpeedQuiz, MemoryGame, Answers, WordGuess), so the whole project stays consistent. No behaviour should change. The real check is that the project compiles with no leftover references to the old names. After that, opening and dismissing the info dialog and loading sounds on both branches should work as before.